Several emulated test classes each carry their own private copy of "go back to the title screen" and "start a new game and wait for the player". The copies have drifted: each waits for different conditions. The test helpers should share one version, so the setup stays consistent and is maintained in one place.

PurchaseTest and MinimapTest each define a private static title() that locks on Play.game() and calls Game.changeState(2). Their doc comments differ, but the bodies are identical. LevelTest and ObjectsTest each have their own newGame(). LevelTest's version waits until the player is on the ground with action 0. ObjectsTest's version waits until MenuPanel.effectFlags[2] drops to zero. I am moving title() and newGame() into the package-private Play helper. The shared newGame() waits on all three conditions together, still capped at 100 polls of 10 ms, so each caller gets a player that is idle with the blinds gone.

In this file that means removing the private title() and calling Play.title() in reviveAttemptFails and in the two finally blocks. The behaviour stays the same, since the body is unchanged. The tests themselves pin it down: every test in these classes should still pass. The newGame() callers in particular should be checked, because the combined wait condition is stricter than either old version.